The text design configuration and its related classes use opaque names for two item types: the on/off option used for the invert action and the entry in the design list. The design-list entry also exposes its asset identifier through a one-letter accessor. Anyone reading the option list, the design list, the tool panel or the design-filtering code has to look up what these types are. I want these types and that accessor to have descriptive names, with behaviour left exactly as it is.

Today UiConfigTextDesign builds its option list from OptionEntity and ImageItem entries, plus one g0_2 for INVERT. Its textDesignList is a DataSourceArrayList of h0_2, seeded with the blocks and lines designs, and Y() returns that list. The doc comments on those classes already say what they are. g0_2 is an OptionEntity with an activated flag, and the tool panel sets that flag from the text design's invert state. h0_2 is an IdItem carrying a TextDesign, and its o() returns the id. The names carry none of that meaning, which is the whole problem.

I'm renaming g0_2 to ToggleOptionEntity and h0_2 to TextDesignItem, and o() to identifier(). I'm keeping these as renames rather than, say, typealiases over the old names, because aliases would leave the cryptic classes as the real types and nobody would stop using them. The Parcelable CREATOR in the toggle class has to be retyped as well. Every user needs the same edit: the imports and generic types here, the Textdesign builder that creates the toggle for INVERT and filters Y() by identifier, TextDesignEvents, which links assets and drops items without a design, and the instanceof check in TextDesignOptionToolPanel. I'll still search the project for any remaining references, since I can't be sure I've found them all. I'm deliberately leaving X(), Y() and W() alone for now to keep the scope narrow.

Nothing should behave differently. A test should confirm the default option list still has a toggle at INVERT. It should check that the design list still holds the blocks and lines identifiers in order. It should check that retainAll on identifier() keeps only the matching designs, and that a parcel round-trip of the toggle option still works through its CREATOR.